The time request a player makes in the game room (a "j_timerequest" line built from the pending kind and the entry's x and y) is not posted to the game server as a request of its own. It should go out in the background without showing the wait screen. Keys 13 and 14 must keep dispatching their codes through the current dispatch point.

Today the room builds the "j_timerequest" text, turns it into a message with ProtocolMessages.fromText, and hands it to ServerConnection's setSession. In the reworked server link, setSession is a static call that only records parameters that sendText later appends to a form command. It does not queue anything, so the request is probably never sent. The right call is send(line, waitMode). I pass -1 because the link's own notes say mode -1 goes in the background. A time request should not bring up the wait screen the way modes 0 and 1 do. AttackAction's j_kill path already uses the same send, so this keeps things consistent.

Key handling also needs updating. Cases 13 and 14 call Device.dispatch with -10 and -30002, and these now go through PacketCache.dispatch with the same short values. I still need to check that PacketCache.dispatch treats those codes the way the old call did. A test should pin two things. A time request must end up on the link's queue with wait mode -1 and no wait screen. Keys 13 and 14 must still dispatch -10 and -30002.